The list holder callbacks (full update, payload update, row click) sit in an old listener package, and the row-click shape (view plus position) and the group-select shape (tapped data) are tangled under one name. Move them into one clear home so adapters and holders import the right contract.

Today the chat adapter's bind path works like this. With no payloads, it sets the holder's enabled state from checkable and casts the holder to ItemUpdatable to call update with the item. With payloads, it casts to PayloadUpdatable and passes the item and only payloads.get(0). Both contracts, and ItemClickListener, come from the listener package, while SelectListener stays there. I am moving the holder contracts into the callback package. The full-update contract takes the name IndustryReportState, which is unclear for what it does, but it keeps the same generic update signature. I am also splitting the click listener. The row-tap form, with a View and a position, goes into callback. The form that gets the bound data object goes into select for the group-select holders.

I could merge update and payload update into one interface. I won't, because some holders only need the full path. The casts are unchecked, so every holder this adapter binds must implement the relocated interfaces, or binding throws a ClassCastException. The holders and the other adapters that import the old names still need updating. A test should check two things: a bind with an empty payload list calls update, and a bind with payloads calls updatePayload with the first one.